Across the app, view lookups wrap every findViewById result in an explicit cast to TextView, Button, ImageView, and so on. This applies to Activity, Window, Dialog and inflated header lookups. The casts are noise, and they are flagged as redundant now that findViewById is generic and infers the target type. We want these lookups cleaned up everywhere, including the two dialog builders in DialogUtils, with no change in behaviour. The aim is a quieter and more readable codebase.

In DialogUtils, both dialog-building methods set the window layout params and then fetch four views: the title and message TextViews and the cancel and ok Buttons. Each is cast explicitly, as in (TextView) window.findViewById(R.id.tv_dialog_title). Window.findViewById on current SDKs is probably declared as a generic method returning T extends View. If so, the assignment target already fixes the type, and the cast adds nothing except lint warnings. I'll drop the casts and keep the declared variable types. The inferred type comes from those declarations, so the runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, and a missing view is still null. The title and message handling that follows, with the TextUtils.isEmpty check on title, stays as it is.

This only compiles if the compile SDK has the generic signatures, which is probably already true. I'll confirm that before touching anything. The same mechanical edit has to go everywhere the pattern appears. That covers Activity-level lookups, AlertDialog.findViewById in the various showIntroDia helpers and ChangeMyInfoActivity, and headers inflated via LayoutInflater with a null parent, including custom types like CircleOutSideImageView and RoundRectImageView. In places where a result feeds a method call directly, not a typed variable, the cast would have to stay. A test doesn't have to pin anything new. The build passing and the existing dialogs still showing their title, message and buttons is enough.